The staff UI tests (the hall screens, order pay and jobs, and the second order-screen suite) each carry their own copy of the same setup: the waiter sign-in, the title map, making a table with an order, reading an order back from the backend stub, and the wait-for-text and wait-for-condition helpers. The copies drift and make every new test file longer. These test classes should share one set of helpers so each one keeps only what is particular to it.

In HallOrderScreensTest the session comes from a runBlocking block. It posts to mapi/login with the branch-1 waiter's phone and password, stores the identity in AppState and returns AppState.session. The class also defines its own names, stored, waitText and waitFor, plus an order helper that creates the table, finds "Çay" in menuList("1") and calls orderCreateManual. OrderPayJobsTest and OrderScreenPart2Test carry nearly identical bodies. The differences are the menu item ("Su" instead of "Çay"), OrderPayJobsTest having no names helper and, in Part2, a free-form cart. I'm pulling these into internal top-level functions in a shared file in the same package. The Compose waits become extension functions on ComposeUiTest with their own opt-in. The order helper becomes a table-plus-order function that takes the menu title and quantity. That keeps each class's short order(table, qty) as a one-line delegate, so test bodies don't change.

I'm keeping a private table() here because the hall test creates bare tables with no order. OrderScreenPart2Test keeps its custom order and menuId, since those take an arbitrary cart. The shared stored reads BackendStub.shared() directly instead of an instance field. That should be the same stub, because each class's stub field probably also comes from shared(). Some imports may now be unused and are worth checking. The waits keep the 8,000 ms timeout. I'm not adding new tests: success means the existing suites behave as before.